ScaledBitmapLoader's catch blocks use exception variable names like ex13 and ex1. The names are unclear and make the error handling harder to read. They should use the plain conventional name, and the logging should do exactly what it does today.

In the bitmap loading method, a FileNotFoundException caught around the load is logged under the class's simple name and the method returns null. Inside the finally block, closing parcelFileDescriptor can throw an IOException, which is also logged. The two catch variables are called ex13 and ex1. The numbers carry no meaning and suggest there are other exceptions to cross-reference when there are none. I am renaming both to e. They are in separate catch scopes, one of them nested in finally, so reusing the same name does not collide. Nothing else changes: the log tag, message and throwable, the null return, and the close still happen, and behavior is untouched.

Other files are changing alongside this one, probably with the same kind of cleanup. Those should get a quick look to keep naming consistent. No new test is needed because behavior is unchanged. Existing tests should still pass, including the null return when the file is missing.